The change-password screen's fragment code is hard to read and maintain. It casts the view binding to the change-password binding type at every use, re-reading and force-unwrapping it several times in a single click handler. It also casts the progress bar to a widget type and carries a map field that nothing uses. Without changing behaviour, the fragment should read the binding in its own type, use it once per call, and drop the dead state. The goal is code that is easier to follow and less likely to crash if the binding changes.

Today `initialize` reads `fragBinding`, casts it to `LndChangePasswordBinding?`, and sets the fragment as the click listener on `titleText` when the binding is present. `onClick` checks `this.fragBinding` for null and then, at each step, re-reads `this.fragBinding!!` and casts it again. It validates `input3` as the old password, then `input2`, then compares `input2` with `input1` and sets a "Password does not match" error on the confirmation field. If they match, it builds a `ChangePassword` from `input3` and `input2`. When the activity is attached and `NetworkChecker` reports a connection, it casts `sectionBinding.progressBar` to `ProgressBar` and passes it to `AppUtils.showProgress`. There is also a private `viewModelDelegate` HashMap that is never read.

The repeated casts do not by themselves show that `fragBinding` comes back untyped here. The other fragments in this cleanup, such as `PerformanceFragment`, extend `BaseFragment<SomeBinding>` and use `fragBinding?.x` directly. So I expect this fragment's base class already exposes `fragBinding` as `LndChangePasswordBinding?`. I still need to confirm that in the class header before dropping the casts. If it does not, the generic parameter has to be fixed first, or nothing compiles.

In `onClick` I want to read `fragBinding` once into a local `binding`, null-check it, and use it throughout. This is better than chaining `?.` at every access. The nested validation only makes sense against a single non-null binding, and a smart-cast local removes every `!!`. Behaviour stays the same: the click runs on the main thread, so the binding cannot change between the old re-reads anyway. The old `!!` calls could only have thrown in a case that now simply cannot arise. In `initialize`, one line with `fragBinding?.titleText?.setOnClickListener(this)` replaces the if-block, and when the binding is null it still registers no listener. The comment about `onClick` not checking which view was clicked stays, because that is still true.

For the progress bar, I drop the `as ProgressBar` cast and the `android.widget.ProgressBar` import. That only compiles if the declared type of `sectionBinding.progressBar` is something `AppUtils.showProgress` accepts, so I need to check the generated binding and the signature of `showProgress`. If the field is declared more loosely, the old cast was doing real work and I would have to keep it. The `viewModelDelegate` map has no readers, so removing it changes nothing. The companion `profileViewModelFactory` and its cast to `ProfileViewModelFactory` stay as they are.

A test should pin down the unchanged behaviour. A null binding makes `onClick` a no-op. An invalid old password stops the flow before the new password is checked. A mismatch between the new and confirmation passwords sets the "Password does not match" error and sends nothing. A valid, matching pair with a connection shows the progress bar and sends `ChangePassword(old, new)` built from `input3` and `input2`. When the activity is detached, nothing is sent. It should also check that `titleText` gets the fragment as its click listener.